The property detail binding no longer matches its base binding class or the shared binding adapters, so it does not build. It refers to view fields (label1 to label5, value1 to value6) and adapter methods (setTextViewFont, loadImage) that go by other names now. It also cannot be bound the generic way: passing an InvestmentItem through the variable id used for the item does nothing. I want the binding updated so it compiles, accepts the item through the standard variable mechanism, and sets the same fonts, image and texts it always has.

Today the constructor clears the tags on a set of views named label1 to label5, value1 to value6, infoIcon and the root ConstraintLayout. It then invalidates everything. executeBindings does two things. On a full invalidation (dirty bit 0x2) it sets a "normal" font on the five labels and on value1, value2, value4, value5 and value6. When the item or the full state is dirty (mask 0x3), it loads the default photo into infoIcon and writes three strings: the investor count into value1, the location name into value3 and the property name into value6. setItem stores the item, marks bit 1, notifies property 9 and requests a rebind. The class has no setVariable override and no onFieldChange override.

The build breaks because the names this class uses have drifted. The view fields probably come from PropertyInfoBinding, which now appears to expose them under descriptive names. The adapter object from mBindingComponent.a() now has setTextViewTypeface and loadImageWithThumbnail where this class calls setTextViewFont and loadImage. The sibling bindings are being brought in line the same way, and they gain the same two overrides. That tells me the abstract binding contract expects setVariable and onFieldChange from every concrete binding. This one has to provide them too.

I rename the fields one to one and keep each view's role. value1 becomes statusText, value2 titleText, value3 units, value4 priceText, value5 areaText and value6 yieldText. The five labels become bathroomsText, bedroomsText, dateText, labels and labels2. Under that mapping the same ten views get the typeface, units still gets only text with no font, and the three data texts land on the same physical views as before. Some pairings look odd, such as the property name going into a view called yieldText. I still keep the mapping strict and do not guess at "better" targets. Changing which view shows what belongs in a separate change backed by the layout, not in a rename. I rewrite the two explanatory comments in executeBindings to use the new names so they stay accurate.

For setVariable I follow the same pattern as the listing binding. If variableId is 9, I cast the value to InvestmentItem, pass it to setItem and return true. For any other id I return false. A wrong type passed under id 9 fails the cast. That matches how the generated bindings behave elsewhere, so I do not guard against it. onFieldChange returns false, because the item is read through plain fields and nothing observable is registered. @Nullable has to resolve here as well; the sibling files add the androidx.annotation import, so I need to check this file has it.

Null handling stays as it is. With a null item the extracted strings and the photo path stay null. The text views are cleared and the image adapter is called with a null path. Whether loadImageWithThumbnail copes with null the way loadImage did still needs a look in the adapter class. ensureBindingComponentIsNotNull stays in the constructor, because executeBindings dereferences mBindingComponent without checking it.

A test should check four things. First, that setVariable(9, item) returns true and causes a rebind. Second, that any other id returns false and leaves the item untouched. Third, that after a full bind with an item, statusText shows the investor count, units shows the location name, yieldText shows the property name, and infoIcon received the default photo path. Fourth, that on the first pass the typeface adapter is called for exactly the ten named views and not for units or infoIcon. A bind with a null item should clear the three texts without throwing.